On the browse screen, D-pad up and down on the poster grid and the channel list can lose track of the highlighted item. The handler moves from a remembered index that only a click updates. It also marks the target row as held even when that row cannot take focus, and it then swallows the key. Up and down should move one row from the item the user actually has focused. When the target row cannot take focus, the key should fall through to normal focus navigation so the highlight and the remembered index stay in step.

Today the key handler on ChannelGuideTaskState works out `next` from the held index and checks it against the bounds of items and focusRequesters. It then sets `index` to `next`, launches `scrollToItem`, calls `requestFocus` on the row's FocusRequester without looking at the result, and returns true. If the focus request fails, the index already points at a row that is not focused, and the consumed key means the ordinary focus search never runs. I want to scroll first, so the item's view probably exists. Then I'll request focus, and only if that succeeds store `next` and consume the key; otherwise return false.

On its own this is not enough, because the held index only changes on a click, so D-pad movement starts from stale positions. PosterGridContent cells need an onFocusChanged modifier that stores their index when they gain focus. I'm also removing the dialogItem wiring from the ChannelListContent convenience constructor, since its rows open a channel rather than the item dialog.

There is a timing risk I still need to check. The scroll runs in a launched coroutine, so the view may not exist by the time `requestFocus` is called. Tests should pin down three things: a failed focus request returns false and leaves the index unchanged, a successful one updates it, and focusing a cell sets the held index.